The page-change listener in the notifications onboarding screen uses opaque parameter names (i, v, i1) in its callbacks, which makes the paging logic hard to read and review. Give those parameters names that say what they hold, so the next/previous button handling is easier to follow. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener currently takes its page index as i in onPageSelected. It uses i to redraw the dots indicator, to store mCurrentPage, and to decide the button state. If it is the first page, NEXT is enabled and PREV is disabled and hidden. If it equals mDots.length - 1, both buttons are enabled and PREV becomes visible. The empty onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) give a reader nothing to go on. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the framework passes in each slot.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures still implement the interface. Every use of i inside onPageSelected has to change together, or it won't compile. The existing comment about the single-page case still holds, because the first-page check still runs before the last-page check. No tests are needed beyond the existing paging behaviour, which stays the same.